Several network calls, in HomeMediaAdapter's follow, like and collect toggles and in other adapters and activities, wrap the request builder in an explicit cast to PostRequest just to call request(...). The casts make the chains hard to read, split the builder calls across awkward parentheses, and keep an otherwise unused import. I want these call sites to read as plain fluent chains, with no change to which endpoint is hit, what parameters are sent, or how success and failure are handled.

In HomeMediaAdapter, toggleFollow, toggleSupport and toggleCollect each build a request with StringUtils.createDefaultInstance().api(...). They pass a FollowApi, MediaZanApi or CollectApi filled from getItem(position). They then wrap the whole expression in ((PostRequest) ...) before calling request with an OnHttpListener. The same pattern appears with EasyHttp.post(...) elsewhere. The cast looks like a leftover rather than something the types need. My guess is that api() returns the concrete request type through a self-bound generic. If so, the chain already yields a PostRequest, as long as createDefaultInstance() returns one. The only point of the cast is that it forces the PostRequest import to stay.

I'm dropping the casts and fixing the brackets, not adding a helper that hides the cast. Wrapping something that isn't needed would only move the noise somewhere else. The risk is the compile: if createDefaultInstance() or api() returns a raw or base request type in some place, request would not resolve with the right listener generics. So I still need to check the return type of StringUtils.createDefaultInstance() and the signature of api() in the HTTP library before I assume this works everywhere. Once no call site in a file uses the PostRequest import, I remove it.

Nothing else should move. The setters, the listener bodies (onFail showing e.getMessage() through ToastUtils, the success handlers) and the endpoints stay as they are. The same cleanup goes into the other adapters and activities that share the pattern, so the code base is consistent. For verification, a clean build is the main check. Beyond that, a quick run of follow, like and collect should confirm that each still sends the same IDs and updates the item as it does today.